When a scaled line style is built from font metrics, the resulting font gets the wrong character set. It takes the descriptor's general flags instead of its GDI character set, so text can render with the wrong charset. The font passed on should carry the actual GDI character set.

Today createScaledLineStyle resolves a FontDescriptor through FontResolver.resolveFont. It builds a Font2 from the family name, the absolute scaled size, the style and the graphics unit. For the last constructor argument it passes getFlags() masked to a byte. That argument is a character set, but flags are a separate property of the descriptor, so the font ends up with whatever the flag bits hold. The fix reads getGdiCharSet() there and keeps the & 0xFF mask, so a negative byte value still lands in 0..255. The resolver method is also called resolve now, so I update the call here. Other callers of the old name probably need the same rename and still need a look.

The family, the size, which stays Math.abs(size * scale), the style and the unit stay as they are. A test should build a descriptor whose flags differ from its GDI charset and check that the produced Font2 carries the charset. It should also include a charset byte of 0x80 or above, to confirm the mask keeps it unsigned.